The flashcard test only checks that the size bar and pinch change the word's size. It never checks the size the card starts at. A short word like "read" fits on screen even at the largest preset size, so the card ought to open enlarged to fill the screen's width, with the bar near its end. The test runs with Robolectric's default text measurement, which would not give the size a real device computes. It also picks whatever word happens to be on top instead of a known one.

Right now the test reads the word currently shown on the top screen, taps it, opens the flashcard and compares the shown text to that word. After that it only exercises the size bar and the pinch. Nothing checks the starting size. With the default graphics mode, text measurement is not real font metrics, so any width-based assertion would mean little.

I want to pin down the fitting behaviour. "read" at the largest preset of 320 dp is narrower than a landscape phone, so the card should grow it past 320 dp. The text bounds should then land within the screen width and above 95% of it, and the bar should sit at getMax() - 1. For this the runner needs GraphicsMode NATIVE, so getTextBounds returns device-like metrics. It also needs a fixed configuration, a phone held sideways at w914dp-h411dp-land, so the screen width is known and wide enough that 320 dp doesn't already fill it. To get a predictable word I tap "・ read" and then "read" rather than relying on whatever is on top. I still need to confirm those are the labels the details path actually shows.

The width check allows a margin because fitting is probably done in whole steps, so I accept anything from just over 95% up to the full width. I check getTextSize against the px value of 320 dp so that an unchanged preset fails. The existing assertions for the bar and pinch stay as they are below the new checks. I'll look at whether they still hold now that the starting progress is no longer the default.